The pull-to-refresh header in XListView does not stay folded away. It is meant to be 0 high until the user pulls, but the list still lays out the full header content, so the "pull to refresh" row shows at the top or takes up space when it should be hidden. Its height is also wrong while dragging. The header should be truly invisible at rest and grow only by the distance actually pulled.

Right now the header view sets its own AbsListView.LayoutParams height to 0 and adds content at a fixed contentHeight of dp(60). setVisibleHeight changes that row height, and getVisibleHeight reads it back. The problem is that a ListView row with height 0 gets measured whole: the list measures the child unconstrained rather than honouring the 0, so the 60dp content is shown anyway. The row's own height is the wrong place to clip.

I'll move the clipping one level down. I'll add an inner LinearLayout, box, that holds content, give it gravity BOTTOM so the content sticks to its lower edge as it opens, and make box the thing whose height goes from 0 upward. The header row itself becomes WRAP_CONTENT, so the list just wraps whatever height box has. setVisibleHeight and getVisibleHeight then work on box's LinearLayout.LayoutParams rather than the row's. The negative clamp stays, and so does the reset to STATE_NORMAL when the height reaches 0 and the list is not refreshing. Anything else that casts the header's layout params to AbsListView.LayoutParams for height should probably be checked, since that height no longer means anything. A test should show that the header reports 0 visible height and takes no space at rest, that pulling makes it grow by exactly the set height with the content aligned to the bottom, and that folding back to 0 returns the state to normal.